The subscriber class used for untyped results carries the name ResultSubscriber2. The "2" says nothing about what sets it apart from the other subscriber. Its real trait is that it subscribes to plain Object and leaves casting to onNext, so the name misleads anyone choosing a subscriber. We want it renamed to say what it is, and every caller, including the launcher screen, updated so the build still compiles.

The launcher screen subscribes twice with the untyped subscriber. Once is for ApiClient.getLaunchImage(), where onNext casts to ResultData<JsonObject> and hands off to handleSplashResult. The other is in navigateNext, where a 3-second Observable.timer has onNext cast to Long and call handleTimerTick. Both rely only on the class extending Subscriber<Object> and taking an Activity in its constructor. Renaming the class to ObjectSubscriber matches its own doc comment, which says it makes no distinction by result type. Since nothing about its behaviour changes, the launcher only needs the import and the two anonymous subclasses switched to the new name. The casts and handlers stay as they are.

The same cleanup touches naming elsewhere. In CoreService, fields that hold Observables but are called "Subscriber" get accurate names. Other users of the old class probably exist and still need a look, because any leftover reference will break compilation. No runtime test is needed beyond a clean build. A quick check that the splash image still loads and that navigation still fires after the timer confirms that both onNext paths still get called.